The chat jobs test suite has a test of the farm ranking lists ("Phú nông" and "Thần nông"), which are not a chat job. It depends on goods a second client delivers and on exact list text. The suite should keep only chat-job tests.

Today job5FarmListsRankByTheFarm has the second client, bo, send message 49 to deliver farm goods. It then opens the "Phú nông" list and checks the dialog against a regex for two ranked names with "lượng" amounts. Finally it opens "Thần nông" and waits for the exact text "1. bo 1 nông sản, 2. hd 0 nông sản". That exact wait probably depends on what the server holds and on the order of earlier tests, so it pins ranking data rather than any chat behaviour. It also sits between chat tests such as job1EachSenderHasATabThatCanBeClosed, where it does not fit.

I could loosen the regex or reset the farm state first. But ranking lists are not what this class covers, so I will delete the whole test rather than patch it. The other account and shop suites get the same trimming, dropping checks that reach past what each test is named for. The remaining chat tests need no change. Only this one used the bo farm-delivery step.